On the order details screen, and the fragment version of it, tapping the team, policy or chat buttons before the order has finished loading reads order data that is still null. The app can crash when the backend is slow. Those taps should do nothing until the order has loaded, then work as usual. A test should cover the slow-backend case on both screens.

Today the click handlers in OrderDetailsActivity for details_team_activity, details_policy and tv_chat go straight to response or response1, depending on type. OrderDetailsFragment does the same for details_policy and order_team. One of those fields stays null until the backend's answer for the current type arrives. A comment in the fragment even says the response must have loaded before the click. Nothing enforces that, so an early tap dereferences null. I could disable the views until the load finishes. But that spreads state across the view setup and the response callbacks. A guard at the top of each case that breaks out when both response and response1 are null is local, and it is obvious when you read the handler. The fragment comment should be reworded to match.

To test this, I need a screen that is open but whose order has not loaded yet. OrderHost.screen always waits for order_number, so I'll split out an opened helper that only builds the activity, and have screen call it and then wait. In the test, I hold the monitor on work() so the backend's answer waits. Inside that block I click all three buttons and assert that no activity started. Then I wait for the order number to show, click policy, and expect PolicyDetailsActivity. FindCommonOrderActivityTest gets the same check, holding the monitor on server().get(WorkApi.class) and clicking details_policy and order_team.